Resource references in the viewer's quiz and layer views go through `com.taldaro.viewer.res.ResourceIds`, and not all files use it the same way. Some use lowercase nested groups such as `ResourceIds.drawable`, while others use `ResourceIds.DrawableIds` or `ResourceIds.Dimens`. These references should use the standard generated `R` class of the `com.taldaro.viewer.res` package instead, through the usual `R.drawable`, `R.dimen`, `R.bool`, `R.layout` and `R.id` groups. That way the resource ids are the real generated ones and there is one consistent way to name them. Behaviour must stay exactly the same.

In WordSlot, resource ids come from `ResourceIds.drawable`. That covers the `crossword_cell` background, the `crossword_mark_correct` and `crossword_mark_wrong` images that `check()` sets from `isCorrect()`, and `quiz_empty`, which is used both in `reset()` and when input changes clear the marker. The wider codebase mixes naming styles for the same kind of lookup, for example `ResourceIds.DrawableIds.bg_exercise_marker` and `ResourceIds.Dimens.exercise_bar_height`. So the wrapper is really an inconsistent second naming scheme layered over the generated resources. I'm moving everything to `com.taldaro.viewer.res.R` and keeping the resource names unchanged. I'm not adding another alias layer, because `R` is what the build already generates.

For WordSlot this is only the import plus four call sites, and the logic stays untouched. `marked` still flips the same way, and the null check on `marker` stays. The sibling files need the same import swap. Other files that are not part of this batch still need a check for leftover `ResourceIds` references before the class can go. I also need to confirm that every name I use, including `crossword_cell` and the crossword mark drawables, actually exists under `R.drawable`. Otherwise the build fails. A test should pin down that after `check()` the marker shows the correct or wrong drawable, and that after `reset()` it shows `quiz_empty`.